The wallet bottom sheet calls methods with short, unclear names: g, j, h and n on the AlertDialog builder, and o on the sheet itself. These names do not say what they do. They are probably not the names the dialog and bottom-sheet classes expose, so the file may not build against them. The code needs to use the usual, readable names. Behaviour must stay as it is. The logout confirmation shows the exit message with yes and no buttons. Every navigation and close handler dismisses the sheet, except the credit page.

Today, `showConfirmDialog` builds an `AlertDialog` through calls named `g`, `j`, `h` and `n`. From their arguments these read as the message, the positive button, the negative button and the final show step. The sheet closes itself with `o()` in several places: `onCancelClick`, `openCompleteProfile`, `openInvoiceList`, `openTransactionList`, `onCloseClick`, and both failure branches of `updateProfileViews`. It is unclear why these names are so short. Since `WalletBottomSheet` extends `BottomSheetDialogFragment`, `o()` is almost certainly its dismiss. Nobody reading the file can tell that without guessing, and the calls are probably not resolvable against the library.

I will use the names that match each call's role: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder, and `dismiss()` on the fragment. I could instead add a small private helper such as `closeSheet()` to hide the dismiss call. That only adds another name to learn for a single framework call. I will also keep plain `dismiss()` rather than switching to a state-loss-tolerant variant, because that would change behaviour, not just naming.

There are some details to preserve. `onCancelClick` dismisses the dialog first and then the sheet, and that order stays. `openCreditPage` deliberately does not close the sheet. Its doc comment refers to `o()`, so I will reword it to say `dismiss()`. The comment on `updateProfileViews` needs the same fix. The try/catch around the dialog builder stays as it is. This sits alongside other call sites in the project that are moving to the message bar's `showPinJump` and `showMessageWithButton` methods. Those probably need a compile check together with this file.

Tests should check the following. The confirm dialog shows the exit-account text with yes and no buttons. Choosing no closes both the dialog and the sheet. The transaction, invoice and profile handlers start their activity and then dismiss the sheet. The credit page leaves the sheet open. A missing stored profile, or an exception while filling the views, dismisses the sheet instead of showing partial data.